The festival list test only opens the detail page for one solar term (清明), and it checks nothing more than the start of the URL handed to the web view. Most of the festivals could open a blank or wrong page without the test noticing. It also checks the solar-terms tab only by name, so a wrong date under 清明 would pass. I want every festival listed under "all" to be opened, with a check that the page the web view actually shows names that festival. I also want the 清明 row's date line checked. The listing checks and the detail-page checks should be separate tests.

Today `festivalsAndSolarTermsAreListedAndAFestivalOpensItsPage` does two things. It checks that the "all" tab (index 0) has four rows and that the solar-terms tab (index 2) has one row with 清明 and not 春节. Then it taps 清明 and asserts that the last loaded URL starts with a fixed `data:text/html;charset=utf-8,<h1>清明</h1>` prefix. That prefix check ties the test to one way of delivering the page. If detail pages come from a URL instead of an inline data string, or if other festivals break, the test says nothing useful. Only one of the four entries is ever opened.

I'll split this into two tests. `festivalsAndSolarTermsAreListed` keeps the row counts and the 春节 exclusion. It also asserts that the terms page holds "4月5日  星期日" next to 清明, and it passes the page contents as the failure message. The new `eachListedFestivalOpensItsPage` walks 元旦, 春节, 清明 and 国庆节 in the "all" tab. For each one it scrolls the RecyclerView `rcv_holiday_and_festival` to that index, idles the main looper, taps the row, and waits for a WebView in the new `FestivalDetailsH5Activity`. I assume the list order matches that array; the scroll index comes from `names.indexOf`.

For the content check I won't match a URL prefix. I'll open the last loaded URL with `java.net.URL`, read the bytes as UTF-8, and assert that the body contains the festival name. That checks what the user would really see, and it works for a page served by the stub server but not for a data URL, which `java.net.URL` has no handler for. It probably relies on the stub returning per-festival pages, which I still need to confirm in the server setup. `readAllBytes` needs a newer JDK, so I should check the test runtime supports it. A data URL may not open through `java.net.URL`, so if the app still loads inline HTML this approach will fail.

Scrolling before each tap matters because the RecyclerView may not have bound rows that are off screen, and `named` would then find nothing. Passing the name as the await message makes it clear which festival failed. The fixture data the holiday list reads has changed along with this: another test now expects "春节 放假9天，补班2天". So the stub's holiday data needs to stay consistent across both tests.